Local variable names in the async background image loader break the project's prefix convention. A local File is called iFile, which reads like a field, and a stream is called _file. They should follow the local/parameter/field naming used elsewhere so readers don't misjudge scope. Behaviour must not change.

In this background task, the image file is resolved through FileManager.getFile(iPath, iFilename). When iNewVersion is false, the method tries to decode the cached copy. Otherwise, or if that read throws IOException, it fetches from iUrlBase, saves the stream and decodes the saved file. The local holding the resolved File is named iFile, which is the prefix used for fields such as iPath, so it looks like member state. The downloaded stream is named _file, which fits no convention and suggests a file rather than a stream. I'll rename them to mFile and mInputStream, the m-prefixed local style already used for mCachedImage.

This is a pure rename. I'm not touching the control flow, the cache-then-download fallback or the catch blocks, because that would mix behavioural change into a naming pass. Related classes get the same treatment: iFile becomes mFile or a more specific m-name, and parameters become p-names. There is nothing new to test beyond confirming that it compiles and that cached and fresh loads still return a bitmap.